Binding classes route the same view helpers (formatted text, rounded image loading and similar) through several scattered holder classes: BindingAdapters in one place, TextToImageBinding or TextBindingAdapters in others. We want every binding to call one shared media/view-helper home. That keeps behaviour consistent and lets the old holders be retired without hunting down callers.

This product-detail info binding calls BindingAdapters.setFormattedText for the colour label, with "wordWithColon" and "color". It does this only on a full invalidate. When the product id changes, it calls BindingAdapters.loadSmallRoundedImage on itemBasketImage with the product id as the URL. Other bindings call the same-named helpers on TextToImageBinding or TextBindingAdapters. So there are several copies, or at least several entry points, for one job. The fix is to point every caller at a single class, app.media.MediaUtils, that carries the same method signatures.

I keep the argument lists and the dirty-flag conditions exactly as they are, so when each helper runs and with what data stays the same. Only the owning class changes. Other bindings need the same import swap, including the header, evaluation, split-order, product-item and category ones. Any layout XML or adapter registration that names the old classes still needs a look. A test should check that the colour label still gets its colon-formatted text after a full bind, and that the rounded image loads when the product id changes.